The mic panel and the other mic-state consumers still read MicState and LiveMicUserInfo through Java-style getter calls such as getMicUpdateAt(), getMicList(), getChangeEvent() and getMicId(). These should be written as idiomatic Kotlin property access (micUpdateAt, micList, changeEvent, micId, uid, videoStatus, uidAsInt) throughout the room mic code. That keeps the callers consistent with how these models are meant to be used and makes the code easier to read. Seat refresh ordering, the lastUpdateTime watermark, stats reporting and per-seat emoji matching must all behave exactly as they do today.

Right now RoomMicPanel reaches into MicState through explicit getter calls. It calls getMicUpdateAt() several times. One use is the forced-refresh check against -1L. Another compares against lastUpdateTime together with a non-null roomParams?.roomType. A third advances the watermark, and a fourth gates shouldReportMicStats on a value above 0L. getMicList() feeds mergeUserInfo, setOwnerTaskPage, MicPositionTracker.setMicUsers and the local micList. getChangeEvent() appears only in the log message. Two seat loops also compare LiveMicUserInfo entries with getMicId(). None of this is wrong in behaviour. It is just the getter style where Kotlin property syntax fits, and it is inconsistent with how these models should be consumed.

I plan to switch every one of these call sites to property access: micUpdateAt, micList, changeEvent and micId. I am not adding local vals or restructuring the when block. Caching micState.micUpdateAt in a local would look tidy, but keeping each read where it is leaves the -1 forced refresh, the strict greater-than comparison and the forward-only watermark update exactly as they read now. It also keeps the change reviewable as pure syntax. The LiveMicUserInfo comparisons stay as != with return@forEachIndexed and as == with a plain return. That keeps the early exit from the whole handler after the first matching seat.

The same conversion applies to the other mic-state consumers. RoomEventHandler reads micList and changeEvent, and keeps its getChangeType() and getChangeUid() calls on the change event. LiveMicPanel reads uid, videoStatus and micList. MicUsersHandler reads uid and uidAsInt. For every name, I still need to confirm that the model actually exposes it as a property with the same type and nullability as the getter it replaces. uidAsInt in particular needs a look: if it is computed rather than stored, it must be a property with a getter. It must not be a function, or the call site won't compile. Any remaining getX() callers in files I haven't touched yet should be swept in the same pass.

Since behaviour should not change, tests should lock in the existing semantics. Assuming lastUpdateTime is 1000 and roomType is non-null, a state stamped 900 is ignored, and one stamped 1200 is applied and advances the watermark. A stamp of -1 refreshes without lowering the watermark and never reports stats. Stats are reported only when the stamp is above 0 and needsInitialLoad is set. An empty micList skips per-seat muting. Big-emoji assignment lands only on the seat whose micId matches.